In the pickup point attribute list, text typed into an attribute's field does not reliably end up in the product data. Today the field is wired to a shared value-change action that is hard to follow. When the user leaves the field, whatever they typed should become that attribute's first value. If the attribute has no values yet, a new value should be added. This matters because the entry must survive into the saved product and not be lost or handled indirectly.

In the wholesale/pickup point row of PickupPointAttributeAdapter, the text field action gets its state and hidden icon. It then receives two TextFieldListener instances, modes 0 and 1, that share one AttributeValueChangeAction built from owner, wholesaleHolder, attr and the number 2. What that action does with the text is unclear from here, and it comes from an oddly named callback package. Nothing at this spot says plainly that the typed value is stored on attr. I want the write-back stated right where the field is bound. So I'll call setFocusListeners with null for the first listener and a lambda for focus loss. The lambda reads action.getText() and stores it on the attribute. I still need to confirm that Blue3TextField's setFocusListeners accepts a null first argument and a trailing lambda with that meaning. Keeping the two-listener setup with a reworked action would keep the indirection I'm trying to remove.

The rule is simple. If attr.attributeValues has a first entry, its value is overwritten. Otherwise a new AttributeValueUiModel with that value is appended, which needs attributeValues to be a mutable list. Any values after the first are left alone, and empty text is written as is. The callback import goes away and AttributeValueUiModel gets imported. Whether TextFieldListener and AttributeValueChangeAction are still used elsewhere needs a look. A test should check three things after focus loss: an existing first value is replaced, later values are untouched, and an empty list gains exactly one entry holding the typed text.